On an artist course card, tapping the cover can show a loading dialog that never goes away. This happens when the course has no chapters, when the courseware response cannot be parsed, or when it lacks a playable file URL. The card quietly stays without a video, and every later tap brings the dialog back. When loading the video fails for any of these reasons, the dialog should be hidden and later taps should stop opening it. Only a fully set-up video should count as ready.

Right now the 1007 handler returns early when the course detail is null or has no chapters. No courseware request goes out and nothing hides the dialog, so `courseware` stays null and each tap just shows loading. In the 1008 handler, `courseware` is assigned straight from `GsonUtil.jsonToObject` before the chain `getData().getExtendedFile().getMainFile().getFileUrl()` is walked. If that chain throws, the catch only logs, but `courseware` is already non-null while `myVideoView` was never set up. Any readiness check based on `courseware` then gives a false answer. A read or parse failure in the 1007 branch also skips `hideLoading()`.

I will record failure in a single `isVideoFetchedFailed` flag. I set it in the no-chapters return, the null-courseware return and the catch, and I also call `hideLoading()` in the no-chapters path and the catch. I could instead infer failure from `courseware == null`, but that can't tell "still pending" apart from "gave up". So in 1008 I parse into a local `result` and assign `courseware` only after `myVideoView.setUp` succeeds. A non-null `courseware` then reliably means the video is set up.

The tap handler still needs a look. It probably has to check the flag and skip the dialog when it is set. If the flag isn't declared yet, it needs adding as a field. In the 1008 path `hideLoading()` has already run before the catch can call it again, so I need to confirm that calling it twice is harmless. Tests should cover four cases. An empty chapter list hides the dialog and later taps don't show it. A null courseware parse sets the flag. Courseware with a null main file leaves `courseware` null and sets the flag. A good response sets `courseware` and leaves the flag false.